Hospitals picked from the hospital pickers never show up on the doctor's settings screen. The screen only responds to photo-change notices, so a doctor who changes hospital sees stale information. The choice should arrive on this screen and be reflected there.

Right now SetInfoActivity builds an IntentFilter in dealLogicBeforeInitView that registers only `flag` and "netstats". The comment assumes that hospital choices and photo-change notices share the `flag` action and that ReceiveBroadCast tells them apart by their extras. The pickers, though, probably broadcast their hospital choice under ProfessionalInformationActivity.TAG. That action is never registered, so the receiver never fires for it. That still needs a look in the picker code.

I could change the pickers to send under `flag`. But other screens, ProfessionalInformationActivity among them, probably listen on TAG, so I'll leave the senders alone and register TAG here as a second action. ReceiveBroadCast keeps sorting messages by their extras, so I need to confirm that hospital extras can't be mistaken for a photo notice. If `flag` and TAG ever hold the same string, nothing changes. A test should send a hospital choice under TAG and check that the screen updates, and also check that photo notices under `flag` still work.